Across the authorization, comments, config and news-list code, reactive results are typed with the unclear names hi7 and gj7 instead of the RxJava types they stand for. The signatures are hard to read, and callers must import an odd helper instead of the library type they already know. I want every such signature and factory call to use RxJava's Single and SingleSource directly, with no change in behaviour: the same error mapping, the same exceptions and the same values.

Today the error helpers are extensions on hi7<T>. mapAuthError, mapCommentErrors and mapRegisterError each call onErrorResumeNext with a mapper object. parseErrorBody builds its failures with hi7.error. The mapper objects are typed as (Throwable) -> gj7<Nothing>. The shapes match Single.error and Single.just, and the mapper return type matches what onErrorResumeNext needs from its mapper, a SingleSource. So I replace hi7 with io.reactivex.Single and gj7 with SingleSource, and add the imports. I don't keep the odd names as aliases, because readers would still face the same puzzle.

This is purely a type change, so behaviour must stay the same. parseErrorBody still gives a plain AuthException for a null body or a null or empty detail. It still reads the body once through string(). It still keeps the ordered, case-insensitive substring matching on detail, with AuthException for unknown text. HttpAuthErrorMapper still parses only 400 or 403 responses that have a body. UnauthorizedErrorMapper parses 401 and keeps NoInternetConnectionException as a new instance. RegisterErrorMapper falls back to RegisterException. I still need to check that the compiler accepts the mapper objects in the onErrorResumeNext overload once the types change.

The same rename runs through every user of these types: AuthPushCoordinator, SessionParameterSaver, ConfigRepositoryImpl, CommentAnswerUseCase, and the loadList parameters of AbstractListPresenter and AbstractPagerPresenter. The presenters also drop their import of unnamed.hi7. Interfaces such as ConfigRepository and the repository methods they call probably need the same change. Tests should pin down each mapper's outcome: a parsed error for a matching code with a body, and AuthException, RegisterException or NoInternetConnectionException otherwise.